GameActivityTest never shuts down the activity a test launches. Its countdown keeps ticking after the test ends, so ticks can land in later tests and make them flaky or order-dependent. Each test should clean up its activity so tests stay isolated.

GameActivityTest has a setUp annotated with @Before. It installs a ShadowMediaPlayer media info provider and enables recording on MyApplication. Tests drive the activity through a `controller` field, probably a Robolectric ActivityController. Nothing runs after a test, so the activity is never paused, stopped or destroyed. The game's countdown thread, which probably starts in the activity's lifecycle and stops on pause or destroy, keeps running. A tick from one test can then fire into the next test's state or main looper.

I'll add a tearDown annotated with @After that, when `controller` is non-null, runs pause, stop and destroy in that order. That mirrors the real lifecycle and should trigger the activity's own cleanup, which is better than reaching into the activity to cancel its timer. The null check covers tests that never build a controller. I also need to import org.junit.After. A useful check is that a test running after a game test sees no stray countdown ticks.